The test helper that simulates the engine asking for a new window takes an opener view that every caller just looks up as the main webview. Callers repeat this boilerplate, and the helper's handled-check is clumsy. Please simplify it so tests only pass the activity and kernel type.

Right now openPopup takes an opener View, casts it to X5WebView or MSWebView, then fetches the main webview's chrome client separately and calls onCreateWindow on it. It tracks a handled flag and throws an AssertionError by hand. Every caller, including the long-press popup test here and the popup test in WebPageTest, passes the main webview looked up by R.id.webview or R.id.mswebview. So the parameter carries no information, and since both values are the same view the chrome client can come straight from it. I'll drop the opener parameter, look the view up inside the helper, and wrap onCreateWindow in assertTrue. That needs a static import, and I can use the shadowOf already imported in place of the fully qualified Robolectric call.

Callers have to change to the two-argument form. In this file that is longPressInPopupWindowSavesThePopupsPicture, and I'll also put the View import back in sorted order. The WebPageTest check still has to hold: a second window from the main page replaces and destroys the first. I'll also reword the SystemKernelImpl comment on keeping mNewWebView when it is itself the opener.